In BL_Latest_Offer and the other "latest offer" screens, the array that stores each news item's cat value is named arrayDate. It has nothing to do with dates, so readers have to rely on a comment to learn what it holds. The field should have a name that says it holds the category values. The same naming should apply in all the operator offer screens, so the code reads correctly and stays consistent.

Each offer activity parses a JSON array named "news". For every entry it fills arrayOfList along with the parallel arrays idArray, arrayTitle and arrayDate, and arrayDate gets objJson.getString(CAT). The name is misleading, which is why there is a doc comment here and inline comments in Galrerel_Latest_Offer and Robi_Latest_Offers saying that it holds cat. I could keep adding comments, but renaming the field to arrayCat fixes the cause, and the explanatory comments can then go. The comment in this file about the parallel arrays still matters because they line up with arrayOfList, so I keep it, update the names in it and drop its line about the cat values.

The rename is behaviour-neutral. Allocation, the loop, and the existing note about a missing key ending the loop early all stay as they are. I apply it in BL, GP, Airtel, Robi and Galrerel in the same pass. I still need to search each class, and anything outside these classes, for other reads of arrayDate, such as adapters or click handlers, since any of those would fail to compile. A build is the main check, and no new test is needed beyond confirming that the lists still populate.